The DAO implementations, starting with the lesson-occurrence one, call their database layer through short, unclear names such as `x5.r_2`, `x5.j_2`, `e6.k_2`, `F0`, `v0`, `T`, `U` and `Y`. Nobody can tell from a call what it does: `v0` means "bind a string" on a statement but "mark the transaction successful" on the database. These classes should use the standard Room and SupportSQLite API by its public names, with exactly the same SQL, bind positions and transaction behaviour as today. Then they can be read, reviewed and kept in line with the entities.

Today `LessonOccurrenceDaoImpl` holds a database of type `x5.r_2`, an insertion adapter `x5.j_2`, two `x5.i_2` adapters for delete and update, and an `x5.x_2` shared statement for clearing the table. From how they are used, `x5.r_2` behaves like Room's `RoomDatabase`. Each write calls `T()`, then `U()`, does its work, calls `v0()` and calls `Y()` in a finally block, which is the assert / begin / set-successful / end transaction pattern. The adapters return their SQL from `e()` and bind through `i(e6.k_2, Object)`. `F0` binds longs, `v0` binds strings, `j` handles an entity and `k` inserts and returns the id. Reads acquire a query with `x5.u_2.g`, open a cursor with `b6.b_2.b`, look up columns with `b6.a_2.e` and release with `n()`.

The cause of the trouble is only naming; the logic is sound as it stands. The same short name `v0` resolves to unrelated methods on different types. That is exactly the kind of thing that hides a wrong bind or a missing `setTransactionSuccessful` during review. I want every call to say what it does: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `bindLong`, `bindString`, `handle`, `insertAndReturnId`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `release`, and `acquire`/`executeUpdateDelete`/`release` on the shared statement.

I could wrap the unclear types in a small helper of my own, or add comments next to each call, but either approach keeps two vocabularies alive. Moving straight onto the Room and SupportSQLite types means the imports document themselves, and the classes read like every other Room DAO. The SQL strings, the order of the bind positions, the position-5 `_id` bind in the update, the nested try/finally in `deleteAll`, and the cursor-reading loops all stay exactly as they are. I am changing names only, not structure.

A few details need care. Room declares `createQuery()` as protected, and the overrides declare it public, which Java allows because it widens access. The entity-specific helper `bind(SupportSQLiteStatement, LessonOccurrence)` now sits beside the overriding `bind(SupportSQLiteStatement, Object)`. Those are legal overloads because their parameter types differ, and the `Object` one still casts and delegates, so dispatch is unchanged. In the ordered query, the former `v0(1, columnName)` on the query object is a string bind, so it becomes `bindString`. I keep the query text and its argument exactly as they are. The result handling stays the same too: a missing id still gives null, and an empty table still gives an empty list.

The same conversion has to happen in `SubjectDaoImpl`, `CallAlertDaoImpl` and `DiscussionCommentDaoImpl`, and probably in the other DAO implementations. There, `Q0` becomes `bindNull`, and `CallAlertDaoImpl` also needs the `SupportSQLiteQuery` import. Some comments in those files still mention `Q0` and `v0` by their old names. They need a look so they describe the new calls. The constructors now take a `RoomDatabase`, so whatever builds these DAOs has to pass that type. I still need to check that caller.

Tests should pin the behaviour that the renaming must not disturb. Inserting a `LessonOccurrence` should return its row id and read back with the same `starts_at`, `class_group_id` and `cached_at` through `findById`. Inserting again with the same `_id` should replace the row. An update should change the fields of the row that `_id` selects. `deleteLessonOccurrence` should remove only that row, and `deleteAll` should leave an empty list. `findById` should return null for an unknown id. Compiling the module also confirms that every adapter override actually matches a Room method.